FragmentImages has some clutter around its RxJava subscriptions. In loadItems, in the gallery-type handling, and in the delete path, each subscription's Disposable is assigned to a local variable only to be added to the composite on the next line. Two of those spots also carry leftover blank, whitespace-only lines, and the Disposable import exists only for those locals. The code should read as a straight chain with each subscription passed directly into the composite, and with no change in behaviour. Keeping these spots compact makes the fragment's lifecycle handling easier to scan. AlbumAdapter.getItemCount also has redundant parentheses worth dropping.

Right now there are three places that build an Observable chain, call subscribe, store the result in a local Disposable, and then add it to the fragment's CompositeDisposable. The first is loadItems, which filters mediaItems by hasFile on the main thread, collects them to a list and calls replaceItems. The second is the gallery-type branch, which calls MediaRepository.flattenImages(folders) and then applyItems. The third is the delete flow, which flatMaps deleteItem and then calls onItemMoved. The local variable adds nothing, because it is used once and immediately. In the first two places it is also preceded by stray whitespace-only lines.

I plan to pass each subscribe(...) result straight into disposables.add. I'll keep the chains exactly as they are: same schedulers, same filter, same toList, same callbacks and the same error handlers. The only things I'll touch are the wrapping and the closing parenthesis. I don't want to go further and drop the composite, because the composite is probably what the fragment clears on teardown, and the subscriptions need to stay tracked. I also won't reorder operators. The loadItems chain puts observeOn before filter, so hasFile runs on the main thread. That is odd, but moving it would change behaviour, and it doesn't belong in a tidy-up.

The delete subscription has no error consumer now, and it still has none afterwards. I'm only reshaping the call, so that stays as it is. One edge case: the @SuppressLint("CheckResult") on loadItems remains, and that is harmless. Once all three locals are gone, io.reactivex.disposables.Disposable has no users, so the import goes too. I should check that nothing else in the file still refers to Disposable before I remove it. In AlbumAdapter.getItemCount, I'll remove the extra parentheses around albums != null and showAddItem. The count is still the album size, or 0, plus 1 when showAddItem is set.

Since nothing observable should change, tests need to pin down the existing behaviour. After loadItems runs, only items that pass hasFile reach replaceItems. Changing the gallery type with an adapter and folders applies the flattened images. Deleting media calls onItemMoved for each deleted item. getItemCount returns albums.size() plus one when showAddItem is set, and zero when albums is null and showAddItem is false.